Device command codes such as "C1" and "C0" for the curtain are written out as raw strings in several places: the curtain screen, the SMS handler and the clock setup. A typo or a protocol change means hunting down every copy. The codes should be defined once and referenced by meaningful names.

In CurtainControl, both click listeners check HomeInfo.curtain_state against "0". They queue "C1" if it matches and "C0" if not, and the literal strings go straight to Data_queue.getSequence().addData. SMSListener maps Chinese keywords to "D0", "D1", "KA", "KB", "YA" and "P1". AddClockActivity passes "C1" to createClock. Nothing ties these copies together, so a mistyped code would fail without any error.

I'll put the codes in a single Command class in com.fk.data, next to Data_queue, as named String constants such as OPEN_CURTAIN and CLOSE_CURTAIN. I'll use String constants and not an enum because addData and createClock already take strings, so callers keep the same types. The values must stay byte-for-byte identical, because the device protocol depends on them. The curtain_state comparison with "0" is a state reading, not an outgoing command, so I'll leave it alone. A test should check each constant's value, for example that OPEN_CURTAIN is "C1".